The listener that fires once Firebase Remote Config finishes fetching takes its callback as a `functions.Callback2`, a type unclear to the rest of the code. Kotlin callers pass plain `() -> Unit` lambdas, such as `remoteData(callback: () -> Unit)`. The listener should accept those lambdas directly so the Kotlin and Java sides agree.

Today `RemoteConfigListener` stores a `Callback2` and takes one in its constructor, next to the `FirebaseRemoteConfig` and an int `type`. The Kotlin helpers that own the remote-config flow work with `() -> Unit`, for example `remoteData`, `remoteDataUpdate`, and the new `fetchRemoteData`. So the callback has to be bridged between that unclear interface and a normal Kotlin function type. From Java, a Kotlin `() -> Unit` is `kotlin.jvm.functions.Function0<kotlin.Unit>`. Typing the field and the constructor parameter that way lets Kotlin pass lambdas straight through with no adapter.

`RoomDbSupplier` is moving from `Callback2` to `Function0<RoomDb>` for the same reason. Once that is done, any other remaining users of `Callback2` still need a look before the interface can go away. Every place that constructs `RemoteConfigListener` has to pass a `Function0`, and `onComplete` has to call `callback.invoke()`. A test should check that a completed task runs the lambda it was given exactly once.